The prefix-stripping and property-name logic in Logger5 calls Kotlin string helpers through the multi-file part class StringsKt__StringsKt instead of the public StringsKt facade. Other files now use the facade consistently, and this one should match. Pointing at an internal part class is brittle and inconsistent. The renaming behaviour itself must stay exactly the same, including the capital-run lowercasing.

Right now Logger5 calls removePrefix and getIndices on StringsKt__StringsKt, which is one of the hidden part classes behind Kotlin's string extensions. The logic around those calls works. With a replacement prefix in str2, the old prefix is swapped out without any check. When z is false, the name comes back unchanged. Otherwise the suffix is taken, and a leading run of capitals is lowercased except its last letter before the first non-capital. The problem is the target class. Part classes like this are an implementation detail, and neighbouring code is being moved onto the public facades: StringsKt in ZResponse and DeviceForceRule, Intrinsics in ViewUtilsKt2. This file should read the same way.

So I swap the import for kotlin.text.StringsKt and point the three call sites at it: the two removePrefix calls and the getIndices call. This is a plain re-targeting of the calls. I also import kotlin.jvm.internal.Intrinsics, in line with the other files that now rely on it. I should look for any remaining Intrinsics or StringsKt__ references further down the file. Behaviour must not change, so a test should pin down the documented cases: "setFoo" with the replacement "is" gives "isFoo", "URLValue" gives "urlValue", "URL" gives "url", and z=false returns the name untouched.